The drafts launcher in MomentPublishActivity starts the publish screen with a bare request code of 10, and the result handler checks for the same literal 10. These two uses are only tied together by the number itself. The code should come from one shared definition, so that it cannot drift or quietly collide with request codes used elsewhere.

Right now the static launcher caches the drafts list with setCacheObject and calls context.startActivityForResult(intent, 10). The matching result handler only reads the cached object when requestCode == 10 and resultCode == RESULT_OK. Both sides, and the comments beside them, depend on that literal. If someone changes one side, or another screen in the same caller picks 10 for something else, the handler either misses the result or reads a cache object meant for another flow.

I want one named constant in ConstantStatus, which is probably already the project's home for status and code values. Both call sites should reference it and I import the class here. A private constant in this activity would also keep the two sides in step. The shared class is better because callers that dispatch onActivityResult can use the same name. The constant keeps the value 10, so any caller still comparing against a literal keeps working, but those callers need a look. A test should pin that the launch code and the handler check are the same value, and that non-matching codes, non-OK results and non-List cache objects still fall through to the toast with null.